The map screen's callback classes are hard to read. LocationPermissionCallback stores its kind selector from a constructor parameter named only `i`, and the class comment and two of its branches refer to a dialog method called `g0` with no hint of what it does. Anyone tracing how the location permission sheet closes and opens settings has to guess. I want clear, descriptive names here and in the sibling map callbacks, with behaviour left exactly as it is.

Today LocationPermissionCallback takes a LocationPermissionDialog, the MapActivity and an int `i`, and copies `i` into the `kind` field that picks a branch in invoke(). Kinds 0 and 2 set the dialog text. Kind 1 calls g0(false, false) on the dialog and then opens the system location-source settings. Every other value also calls g0(false, false) and then PermissionUtils.openAppSettings(mapActivity). `g0` looks like a dismiss step that runs before leaving for settings, but the name says nothing about that. I plan to rename it dismissInternal on the dialog side, to rename the constructor parameter to `kind`, and to update the class comment so that it names dismissInternal. A longer comment alone would still leave the opaque name at every call site, so I prefer the rename.

The rename has to happen wherever the method is declared, which is probably LocationPermissionDialog or a shared base sheet class. Every other caller has to follow. I still need to check where `g0` is defined: if it overrides or comes from a library class, I can't rename it from this side. The same parameter cleanup applies to AdHeightSyncListener, MapLocationUpdater, MapLayoutInitializer and PermissionDeniedHandler, along with their unclear local names. Nothing should change at runtime. A test should check that kind 1 dismisses with (false, false) and then opens location settings, that the default kind dismisses and then opens app settings, and that kinds 0 and 2 still only set the text.